View scaling in list rows and popups goes through several inconsistently named helpers in app.util.ScreenUtils, such as setViewName, bindTag, adaptView and scaleView. The fast-reply list rows should be scaled through the single SDK-provided scaling entry point, still tagged by name, so that every screen adapts the same way.

Today FastReplyAdapter inflates tk_item_fast_reply for each new row and calls ScreenUtils.setViewName(convertView, "FastReplyAdapter") before setting the ViewHolder tag. The page-number list, the chat/Q&A container and the isolation popup each call a differently named method for what is probably the same job. app.util.ScreenUtils is being cut down to plain metric helpers: screen width and height, dpToPx and px2dp. That means setViewName is going away, and this call has to move to com.classroomsdk.tools.ScreenScale.scaleView(view, name).

I keep the "FastReplyAdapter" name string as the second argument so any name-based handling inside scaleView should still match. The call stays inside the convertView == null branch, so each inflated row is scaled once and recycled rows are not scaled again. The ScreenUtils import can be dropped here because nothing else in this class uses it. The sibling callers need the same switch, and IsolationPopup keeps ScreenUtils only for dpToPx. Any remaining callers of the old methods need to be found by compiling the project. A test should check that a freshly inflated row is scaled exactly once and that a recycled row is not scaled a second time.